The test class for operating an NB alarm device covers only arming, which is job 60. A 4G SOS device opens on the same device page, but its light switch (job 61) and its track map (job 63) have no coverage at all. If either one regresses, nobody notices until a user finds it in the field. We want tests that do two things. The first switches a light of a 4G SOS device on and checks that the platform records it. The second opens the past-week track and checks that the expected route is drawn on the map.

Today the class has one test, armFromTheDevicePageArmsTheSensor. It logs in as user01 and waits for the device grid gv_area_dev to hold three entries. It taps the entry at position 2, asserts that the started intent targets MaNewNbActivity, and opens it. It then clicks iv_arm and waits until the stub server's NBD10000001 has AlarmState 3. The login, grid and open steps are written inline in that one test.

The new scenarios start on exactly the same page, so the first step is to pull that opening sequence into a private helper, openDevicePage, which returns the opened activity. The arm test then becomes three lines. I prefer this to copying the login and grid steps three times. All three tests depend on position 2 being the NB device and on the count of 3, so that assumption sits in one place. The helper keeps the assertion that MaNewNbActivity is what opens. For the new tests that matters, because it shows that an SOS device type still routes to this screen. That is probably true, but the test now checks it rather than leaving it assumed.

To make the device a 4G SOS unit, I change the stub device's DevType instead of adding a new fixture. I keep a constant SOS_4G = 0x41000800L, with a comment explaining that bit 11 marks a device with a switch. Without that bit the light control is probably hidden or inert.

For the light test, I put a JSON_CMD_SWITCH_GET entry into the device's json holding one light: I=1, N "Porch light", S=0. Clicking iv_light must start MaNewSettingSwitchActivity. Because that activity may be started asynchronously, I capture the intent inside waitFor instead of calling nextStarted once. Then I open it and click iv_status. The test waits for the all_ctrl_success toast and asserts that the same light object now has S equal to 1. Checking the server-side object is the part that matters, since a toast alone could appear even if the wrong switch was written.

For the track test, the SOS type alone is enough. Clicking iv_more shows a dialog. The test clicks item 0 of its listview and asserts that BaiduMapShowLinerActivity is started. The map screen asks for location permission, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow before opening it. Otherwise the screen would probably stall or request the permission instead of loading. Clicking tv_more asks for the past week. The test waits until the WebView's last evaluated JavaScript is non-null, then compares it exactly with a posDevLiner call holding two points, at 08:00 and 08:05 on 2024-01-05. The stub server must therefore return those two track points for this device, and that data and its query handling probably still need checking on the PlatformServer side. An exact string comparison is brittle but deliberate. It pins the order of the coordinates, the key names and the timestamp format that the map page's JavaScript relies on.

Beyond the stub server data, the layouts need to be checked. R.id.listview must exist in the more-dialog, and web_map and tv_more must exist in the map activity. The new imports come with that: ShadowDialog, ShadowToast, RuntimeEnvironment, shadowOf, WebView, ListView, and the fastjson types. The class comment should also name jobs 61 and 63.